Three end-of-match screens come out wrong. On the tournament won/lost screen the title and trophy never appear, the custom parts are matched to the wrong ids, and the claim and double-by-video buttons are not arranged as a row. The test-match result screen has no positions and lacks the two team panels and the earlier-innings panel. The rematch offer popup mixes up its close cross, decline and video-replay buttons. All three should be laid out like the existing won/lost screen, so that winning a cup ends on a working claim that pays out and returns to the hub.

Every menu in this table is one spec string: control ids with a type letter (T text, M, S sub-container, C#n custom with an identifier, "-"), plus options after a colon such as sizes, "at" positions and flags like z, n, p. The winLoose entry next to these already shows the finished form. Each of its parts is a custom control whose identifier sets its size, with explicit coordinates, and the two buttons sit in a row container. The three entries I am fixing still use the bare form, with no positions, and their identifiers are assigned wrongly.

For tournament_win_loose, controls 2 and 3 are marked "-", so the title and the trophy with its message are never drawn. Identifier 1801 sits on control 4. Control 5 is a "-", and 6 and 7 carry 1802 and 1803, while 1804 and 1805 hang on unnamed entries. TournamentWinLooseMenuCustomControl paints by control id (2 title, 3 trophy and message, 4 reward, 6 claim, 7 double) and sizes by identifier (1801 title, 1802 trophy and message, 1803 reward, 1804 and 1805 the buttons). So the ids and identifiers must pair up as 2/1801, 3/1802, 4/1803, 6/1804 and 7/1805. I give 2, 3 and 4 fixed positions and stack them one under the other. Row 5 becomes a 560x80 sub-container at 360_640 holding 6 at 0_0 and 7 at 290_0, which mirrors winLoose. Unlike winLoose, I leave the sizes off these controls on purpose so the identifier decides them. I keep z on the top three as it was before. The wording of the entry is adapted from winLoose; I still need to check the control's size mapping for these identifiers.

testMatchResult only lists text ids plus one anonymous C#12111. It does not declare the user panel 41, the opponent panel 43 or the earlier-innings panel 104. I add all three as WatchVideoCustom 12111 controls with their own sizes and positions. They paint from bgAnim, so TestMatchResultMenu.load() also has to take bgAnim from SCORE_EFFECT_ANIM_GROUP's animation 5. Otherwise the panels have nothing to draw. I place the rest in two columns. The day line 6, result 87 and innings 7 go at the top. The user's batsmen and bowlers (18–36) go under panel 41 on the left and the opponent's (48–66) under 43 on the right. Each row pairs a 330-wide name with a 200-wide figure on a 43/52-pixel pitch.

In rewardVideoPopup, 7 holds 3601 and 8 holds 3602. But 7 is meant to be the blue decline button ("Next match" / "Give Up"), which is 3602, and 8 is the yellow video replay, 3603. The close cross, 3601, moves to the unnamed entry. I also position title 4, message 2, the two buttons side by side at y 480, and the cross at the top right of the panel.

I don't invent new option letters. I reuse only what winLoose and the neighbouring entries already use, so the parser needs no change. The z and n flags carry whatever meaning they already have elsewhere, and I apply p to the buttons and cross the same way. One edge case is the loss path. On winLoose, row 5 is hidden together with the reward on a loss. I should confirm that TournamentWinLooseMenu hides row 5 the same way now that it is a real container.

A test should play a cup to its end. It can use the Asia Cup: four league wins, then the final, after which the current match index is 10 and the cup is complete. Returning to canvas 15 should then lead to canvas 25 with isWon set and the user's country as wonCountryId. After the start animation finishes, tapping control 6 in tournamentWinLooseMenuContainer should add the cup's 500 coins to the wallet and bring the game back to the hub.